Drawing code across the text, span and drawable classes marks its non-null Canvas, Layout, Paint and Spannable parameters with an annotation from the unnamed package, `NonNull4`. That name is unclear and non-standard. Tools and readers don't recognise it as the usual non-null contract. These parameters should carry the standard Android non-null annotation everywhere so the nullness contract is consistent and clear.

In `UnderlineStyle`, the abstract `drawUnderline` and its overrides in `SingleLineUnderline` and `MultiLineUnderline` mark their Canvas and Layout parameters with `@NonNull4`, imported from `unnamed.NonNull4`. The annotation has no effect on behaviour. Its only job is to document that the caller passes non-null objects. Its unclear name means it reads poorly and probably isn't understood by nullness tooling. I'll replace the import with `android.annotation.NonNull` and swap each use on those parameters. The method bodies, signatures and the `clampBaselineY` logic stay as they are. The Paint parameter has no annotation today, and I'm leaving it that way so the only change is the annotation swap.

The same annotation sits on draw-path signatures in many other classes. These include `CustomUnderlineRenderHelper.drawUnderlines`, `LineBackground` and its inner classes, `IconFontDrawable`, `WaterMarkDrawableV2`, `WaterDrawable`, `RoundedBgTextView.onDraw`, and both `BlankReplaceSpan` classes. All of them need the same swap so the contract is uniform. Files in the `unnamed` package used `NonNull4` without importing it, so they need the new import added rather than replaced. `Nullable3` isn't part of this work and stays as it is. A build check should confirm that no references to `NonNull4` remain, that `android.annotation.NonNull` resolves in every module touched, and that overrides still match their supertypes. No runtime test is needed, because drawing behaviour doesn't change.